The serializer classes for the customer login error responses, such as CustomerErrorElementsResponse, depend on helper types from packages named builtins and markers rather than on the real kotlinx.serialization runtime. Those types don't match what the library provides, so the files don't line up with the standard API. They should reference the actual kotlinx.serialization builtins and mark the synthesized serializer the way the library expects, so that it builds against the real runtime.

Right now CustomerErrorElementsResponse imports builtins.BuiltinSerializers and markers.SerializerMarker. Its nested serializer is annotated with @SerializerMarker, and childSerializers() wraps StringSerializer.INSTANCE and the flags serializer with BuiltinSerializers.nullable(...). In kotlinx.serialization, the nullable wrapper is an extension property in BuiltinSerializers.kt. From Java it is reached as the static BuiltinSerializersKt.getNullable, so I'll call that with the fully qualified name and import kotlinx.serialization.builtins.BuiltinSerializersKt. The marker annotation has no counterpart in the library. What a synthesized serializer normally carries is @kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, so I'll use that and import kotlin.DeprecationLevel in place of the markers import. I'm keeping a single marker rather than adding a new custom annotation, which would just repeat the mismatch.

The same replacement has to happen in the sibling files. CustomerErrorFlagsResponse, CustomerErrorResponse, Reviewer, ReviewFeedbackPayload and BillingAddress need it, plus probably more. CustomerErrorResponse also swaps generated.ListSerializer for kotlinx.serialization.internal.ArrayListSerializer. Some of those files already call BuiltinSerializers.getNullable, and others call .nullable, so all of them should end up on the same getNullable call. A test should compile these classes against the real runtime. It should check that childSerializers() still returns the two nullable serializers in element order, with description first and flags second, and that round-trip encoding of a null description and null flags still works.